The folder browser's rotating banner keeps advancing after the overlay-permission dialog is closed with "give access", and even after the browser itself is gone, because nothing ever stops its timer. The browser also has trouble when the media query goes wrong. A row that fails to read leaves the folder list half-built. Going back to a remembered folder crashes if the grid never got any folders. The folder checkbox leaves its media cursor open. The banner should stop when the dialog is dismissed or the screen closes, and cursors should not leak.

Right now the banner's Timer is a local inside the setup method in NavigationActivity. It fires a PostRunnableTask after 3000 ms and every 3000 ms after that, and nothing else holds a reference to it. So it keeps posting page advances for as long as the process lives. I'll make it a field so other code can cancel it. The Activity cancels it in onDestroy, null-checked in case setup never reached that point. The dismiss listener on the overlay dialog also cancels it when the user taps "give access". A test should tap that button, note NavigationActivity.slideCount, wait past one period and idle the looper, then check that the count has not moved.

In the folder-loading loop, a failed row closes mediaCursor, but the loop does not stop there. It would go on reading a cursor that is already closed. I'll break out of the loop at that point. After that, the adapter guard can no longer trust mediaCursor.getCount(), because calling it on a closed cursor probably throws. A count above zero also doesn't mean any folders were built. So the guard should check folders.size() instead, which is what the grid actually shows.

A related crash is in the reload path. When selectedGridPosition is not -1, it calls mediaGrid.getAdapter().getView(...). If no adapter was ever set because there were no folders, that call throws, so I'll also require a non-null adapter there.

Elsewhere, FolderCheckListener and VideoFolderAdapter should close the cursors they open. VideoFolderAdapter should also reset checkedCount along with the checked array. A test with a content provider that keeps its last cursor can check that clicking the folder checkbox leaves that cursor closed.